The worker's wallet area is untested beyond the withdrawal screen. The home screen's wallet and bank-card entries are not wired to their screens. Flows that depend on the WeChat or Alipay client, such as binding WeChat or withdrawing to Alipay, cannot be driven from the tests. The WeChat client can't be present, and its authorisation reply can't be delivered back to the app. I want the personal-centre tests to be able to pretend a third-party client is installed and to play back a WeChat authorisation, so that the balance, ledger and withdrawal flows are covered end to end.

Today `home` in the shared base for the personal-centre tests calls `signIn(phone, password)`, taps `rl_labour` on the role page, and returns the labour home. That gives no handle on the two login screens it passes through. Those screens matter now. The login activities probably subscribe to EventBus for the WeChat authorisation result. When the role page opens with CLEAR_TASK, a real system finishes both login screens. Under Robolectric they stay registered. A WeChat reply played back later in a wallet test would then reach a stale login screen as well as the intended receiver, and they would act on it.

So I am writing the login out inside `home`. It opens `DLoginActivity`, types the mobile number, switches to password login via `tv_pwdlogin`, types the password, and taps `tv_login`. Then it unregisters both `login` and `pwd` from EventBus right after the role page appears. That mirrors what the real system does to them. I could change `signIn` itself, but other test classes probably rely on it as it is, and the stale-subscriber issue only bites where WeChat replies are simulated. Keeping the fix local to this base class is less disruptive. The static `assertEquals` import here is unused, so it goes.

Two helpers are needed. `install(packageName)` registers a `PackageInfo` with the Robolectric package manager, carrying a dummy signature because SDKs commonly look at signatures when checking for a client. The Alipay withdrawal test uses it so the app believes Alipay is present. `wechatAnswers(code)` stands in for the WeChat client returning to the app. It builds a successful `SendAuth.Resp` with the given code and writes it into a bundle. It then opens `WXEntryActivity` with the extras the OpenSDK expects from a reply, tied to `BaseApplication.WXAPPID` and the WeChat package name. If any of those extras don't match what the SDK checks, `WXEntryActivity` will quietly ignore the intent. So the SDK version and the app id have to stay consistent across the content string and the other fields.

Outside this class, the labour home screen needs `tv_money` and `tv_bankcard` to open `DMoneyActivity` and `DBankCardActivity`. Without that, the wallet test can't get past `click(home, R.id.tv_money)`.

The tests built on this should pin down a few things. The balance shown on the wallet screen should match the backend after income and a completed withdrawal. The bill list should filter correctly by tab and by type. A withdrawal's detail and progress screens should show the channel and amount. Withdrawing to Alipay should validate the amount and the pay password. For the WeChat path, an authorisation reply should bind exactly once, which is the point of unregistering the finished login screens.